The keyboard's layout modes (letters, numbers, symbols) are referenced through more than one alignment type. The keyboard probe, the ordinal mapping table and other callers don't point at the same one, and the voice-side type has no symbols option. So the mode a caller selects and the mode the keyboard reads back can come from different types. I want a single alignment type that covers letters, numbers and symbols, used everywhere the keyboard picks or reads a layout mode. Then switching to numbers or symbols, from either the keyboard or a voice session, means the same thing.

Today KeyboardStateProbe imports TextStyles from app.text and passes TextStyles.Alignment.Numbers or TextStyles.Alignment.Symbols into ime.selectMode. Numbers goes in for indexes 0 and 9. Symbols goes in for 2, 10, 11 and the default case. Elsewhere ModeEnumMapping builds its table from app.style's TextStyles.Alignment. ActionFunction also uses that one, and another caller imports app.style.Alignment. The voice package has its own Alignment, but it holds only Letters and Numbers. These are probably not one type, so a value passed to selectMode could fail to match what the mapping or the consumers expect.

I am settling on app.voice.Alignment as the one type, because it already describes which layout sits beside a voice session. I am not making the voice code depend on a text-styles class. That means adding Symbols to it, and order matters. ModeEnumMapping keys on raw ordinals: ordinal 2 maps to case 1, 0 to 2 and 1 to 3. So the enum must be exactly Letters, Numbers, Symbols, and Symbols must land at ordinal 2. I also want to rename the mapping's unclear $SwitchMap$ field to alignmentCases while I'm in there, and check everything that reads it. In the probe itself, only the import and the qualified names change. The case-to-mode assignments stay as they are, and so does the Unit return for cases 3 and 13.

Every other importer of the old alignment types needs switching too, including ActionFunction and the file importing app.style.Alignment. The old types probably still need a look for leftover users. A test should check that each probe index passes the expected Alignment constant to selectMode. It should also check that alignmentCases gives Symbols case 1, Letters case 2 and Numbers case 3.